The user picker and the events' action picker cannot get their view models from the view model component. Neither view model type is registered, so when either screen asks the Hilt-style factory for its view model, there is no provider. That probably means a failure on open rather than a usable screen. Both pickers should open and work like the other bound screens. The user picker should list and search the organisation's users through the user service. The action picker should load from the events API with the screen's saved state.

Today the component fills a static KEYS set with the view model classes it can build. For each screen it fills a map from class to a provider lambda, built with that screen's SavedStateHandle. The set covers the change-password, sign-in link and restore-password forms, EventObjectsViewModel, OwnerWrapper, UsersViewModel, the sign-in challenge and org SSO view models, LoginsListViewModel, onboarding, DigitalCredentialDetailsViewModel, CardsListViewModel and WidgetConfigurationViewModel. UserPickerViewModel and EventActionFilterViewModel are missing from both the set and the map. The fragments for those pickers therefore have nothing to resolve to.

Both classes now exist as thin subclasses. UserPickerViewModel extends UsersViewModel, which has to become open for this, and takes a UserApi. EventActionFilterViewModel extends EventObjectActionModel and takes a SavedStateHandle and an EventsApi. I can wire them the same way as their parents. The user picker gets userRepositoryProvider.get().apiClient, just as UsersViewModel does. The action filter gets savedStateHandle plus apiProvider.get().create(EventsApi.class), the same pattern EventObjectsViewModel uses. Both class lists have to stay in step. If a class is in KEYS without a map entry, or the other way round, lookups probably go wrong in ways that are hard to trace, so I'll add each class to both in the same edit. I could instead alias the picker keys to the parent classes' providers. But the factory looks up by the exact requested class, and a UsersViewModel instance won't satisfy a cast to UserPickerViewModel. Each class needs its own entry.

The class comment lists the bound view models in prose, so I'll update it too. The events pickers become "object and action pickers" on the events API. The user picker joins UsersViewModel on the user service. Outside this file, UserPickerScreen gets an overload taking the picker view model with onClose and onUserSelected, and UserUiModel aliases UserRecord. I still need to check that the fragments request exactly these class names.

A test should ask the component for UserPickerViewModel and EventActionFilterViewModel and get instances of exactly those types. It should also check that the action filter receives the passed SavedStateHandle. Finally, it should confirm that the existing keys, UsersViewModel in particular, still resolve to their own types.